Every place that touches a fragment's or activity's view binding has to cast it to the concrete binding class first, for example casting to FragmentExplorerBinding in the explorer type-filter handler or to LayoutDialogOptionsBinding in the options dialog. The casts clutter the code and need extra imports. They also let a wrong binding type compile and only fail at runtime. I want the binding field on these screens to carry its real type, so that listeners and callbacks can use it directly and the compiler catches mismatches.

In TypeFilterOrModeClickListener the default branch of the type-filter handler casts the target to ExplorerFragment. It then also casts fragment.binding to FragmentExplorerBinding before setting textThird. The mode branch does the same with dialog.binding, casting it to LayoutDialogOptionsBinding to show progressBar and hide optionsList. The cast is needed because the base classes probably expose binding as a plain ViewBinding. Each subclass knows its concrete type only through createBinding.

I am making the base classes generic over the binding type. ExplorerFragment becomes HiltExplorerFragment<FragmentExplorerBinding>, and its createBinding returns FragmentExplorerBinding. The options dialog and the details, splash and account screens get the same treatment. Once that is in place, binding is already typed at every use site. Here I drop both casts and the two databinding imports, and the same cleanup applies in RelatedOrConfigObserver, SearchAccountSignInCallback and inside ExplorerFragment itself. One alternative is a typed getter on each subclass, but that would still need one per screen. The generic parameter fixes it once in the base class. I still need to check that OptionsDialogFragment's base class gets the parameter too, or dialog.binding.progressBar won't compile.

Behaviour must not change. The same text, filterType, selectedTypeIndex and visibility values (0 and 4 for the dialog) are applied as before. The real check is that the project compiles with no ViewBinding casts left and no unused imports. A quick manual test should cover selecting a type filter, which should relabel textThird and show R.string.type at position 0, and picking a mode in the options dialog, which should show the spinner.